The field holding the password input in the history login dialog is misspelled: it reads "Passwrod" instead of "Password" and uses a lowercase "text" where other view fields use camel case. The dialog reads, clears, masks and unmasks this field in many places, so the typo appears all through the class. It makes searching for the password field unreliable and makes the code look careless. Please fix the spelling and casing everywhere in the class. The dialog's behaviour and the layout it inflates must stay exactly the same.

The dialog keeps its password input in a private EditText field named mPasswrodEdittext. It binds the field from the view using the resource name "supreme_history_password_edittext". The login button reads its text and shows the "login_password_is_not_null" toast when it is empty. A TextWatcher is attached to it, and it switches between PasswordTransformationMethod and HideReturnsTransformationMethod when the eye icon is tapped. Selecting an account in the history popup sets and clears it, and when matchName holds it is filled with model.mPassword. Every one of these uses carries the misspelling, so a search for "password" in the class does not match the field's name at any of the places where the field is touched.

The fix is to rename the field to mPasswordEditText. That fixes the swapped letters and gives the same camel casing the other view fields use, such as mLoginButton and mPasswordParent. The field is private, so no other class can refer to it by name. The rename therefore stays inside this file, and the compiler will flag any reference I miss. I still want a quick project-wide text search for the old spelling, because anything that reaches the field through reflection or a string would not be caught by compilation.

I am keeping the resource lookup string "supreme_history_password_edittext" exactly as it is. ResUtils resolves the view id by name at runtime. Changing that string would mean changing the layout as well, and a mismatch would only show up when the dialog runs, as a missing view. The Java identifier is the only thing with the typo. I am also not touching other questionable names in the class, such as mExpendListImage or mShowHistoryImage. Fixing those in the same pass would make the rename harder to review, and they can be handled separately if wanted.

Some uses deserve care because they sit next to behaviour that depends on order. Inside the TextWatcher, the field's transformation method is reset and setText("") is called, which re-enters the watcher. The comment there describes that re-entry, and I only swap the identifier so the order of calls stays unchanged. The eye toggle compares getTransformationMethod() against the HideReturnsTransformationMethod instance and then calls setSelection with the text length. Both references in that expression have to change together. The account-selection handler passes the field to Utils.hideSoftInput, so that argument changes too. Comments that describe the field do not name it, so none of them need editing.

Nothing beyond this class should need to change. I will still check whether any resource, ProGuard keep rule or documentation mentions the old field name, since those would not be caught by the compiler.

Because this is a rename, a test should show that behaviour is unchanged, not that something new works. Useful checks: tapping login with an empty password field still shows the empty-password toast. Tapping the eye icon still flips the field between masked and plain text and leaves the cursor at the end. Choosing a history account still leaves the field masked with the eye icon hidden. If the project has UI tests for this dialog, running them unchanged is the main evidence. A clean compile with no remaining occurrence of the old spelling covers the rest.